The startup routing logic that picks the first screen is hard to follow and hard to keep correct. Its reactive chains call operators by opaque single-letter names such as C, u, W, S, v, G, T, r, F and D, and the subscriber disposes itself through a bare c(). No reader can tell which call filters, merges, limits or switches threads. Please make these chains use the library's normal, readable operator names so the timer, order check and location flow can be reviewed and changed with confidence. Runtime behaviour must stay exactly as it is.

In the startup logic, start builds a one-shot timer and then chains stateWatcher.restore() into resolveLocationStatus. resolveLocationStatus always emits the order flag first and then a location flow, and LogicSubscriber decides the next screen from the Boolean, GeoInfo and Long values it receives. The logic itself looks sound. The problem is that every operator is written as a single letter, so what the chain does can only be guessed. From how each call is used, I read them as follows: C(1L, SECONDS) is interval, u is filter, W(1L) is take, S is subscribeOn, v is flatMap, G is observeOn, T is subscribeWith, r() is empty, F is merge and D is just. The subscriber's c() is dispose. Schedulers.b() is the I/O scheduler, and the other chain already uses AndroidSchedulers.mainThread().

I want a pure rename with no restructuring. I could tidy the flow further, for example by folding waitForLocation into the callback branch, since it ignores its Boolean and only merges currentLocationFlow() with timeFlow. That would mix a behaviour question into a readability change. Every operator should keep its position and arguments: tick >= seconds, take(1L), the 30000 ms age filter in currentLocationFlow, merge(just(orderExists), locationFlow) with the flag first, and empty() when an order exists. completeAndDispose still calls onComplete before dispose. The comment near the age filter speaks of 29000 ms while the code checks < 30000. That mismatch predates this work and still needs a look, but it is not part of this change.

The same opaque style runs through the rest of the project, so this is broader than one file. ValidateCodeVm uses BehaviorSubject.k0(), a computation scheduler written as Schedulers.a(), map/takeWhile written as E/X, and disposables.b. The presenters and fragments use G/T/O/P, disposables.b/c, T0/l1 for onDestroy/onStart, and O1/P1/O for requireActivity, requireContext and getArguments. The RxTextView chains and the ToolbarHelper call need the same treatment. Each spot needs its own check, because the same letter means different things on different types. For example, O is subscribe in one chain while O() is getArguments in a fragment.

Tests should pin down the behaviour with a test scheduler. The timer emits exactly one Long, and only once the tick reaches seconds. With an existing order, only the Boolean arrives, with no location or timer value. Without a status callback, location and timer are merged after the flag. Locations 30000 ms old or older never reach fetchGeoInfo. Subscription happens on the I/O scheduler and delivery on the main thread.